The banner crashes when its adapter has no real items. Page selection computes the indicator index with a modulo by zero, and the loop-adjustment logic runs as well. Also, if the pause-on-scroll listener is never created, a null listener gets registered. Empty banners should simply do nothing.

In the page-selected callback, `itemCount` comes from `adapter.getRealItemCount()`. When `isLoopEnabled()` is true, the code shifts positions around `initialPosition` and may call `scrollToPosition`. Then it unconditionally calls `indicatorView.setCurrentIndex(position % itemCount)`. With zero real items the modulo throws an ArithmeticException, and the loop remapping makes no sense with nothing to map onto. I'm guarding both with `itemCount > 0` instead of returning early. That way the rest of the callback, such as forwarding to `pageListener`, still runs for an empty adapter.

Separately, `scrollListener` is only assigned inside a conditional branch before `view.addOnScrollListener`. On the other path it is probably null, so I fall back to registering `listener` directly rather than passing null. I still need to check whether `listener` itself can be null on that path. Tests should cover selecting a page with an empty looping adapter (no crash, indicator untouched, page listener still notified) and setup without the pause listener.